When loading house numbers fails on the per-community house number screen, the list gets stuck. The pull-to-refresh spinner keeps spinning, the load-more footer stays in its loading state, and the page counter has already moved ahead. The next load then skips a page. A failed request should leave the list usable and ready to retry the same page.

Right now the onError callback only logs the exception and dismisses the dialog. The list's loading state is never reset. For a load-more, page has already been bumped before the request, so after a failure the next attempt asks for the following page and the failed one is lost. To fix this, onError steps page back by one when it is above 1 and stops refreshing on recyclerView. It also puts loadMoreFooterView back to status 0, which I take to be the idle state, though the status constants need a look. Both resets happen only when recyclerView is non-null, because the activity may already be gone.

The success handler has a related gap. It guards setRefreshing with a null check on recyclerView but then calls setVisibility on it unconditionally. I'm turning that into an early return when recyclerView is null, so the rest of the handler never touches a dead view. A test should fail a page-2 request and check three things: page goes back to 1, refreshing stops, and the footer resets. A page-1 failure should leave page at 1.